When I block or unblock someone from their profile page, the popup says "successfully", but other screens that track whether a user is blocked (the likes list, the messages list) are never told. They keep showing the old state until they reload. Blocking and unblocking from the profile should update those lists right away, so the app shows the same state on every screen.

In ActivityUserHomePage, the block and unblock success callbacks show the toast and set userInfo.is_blocked to 1 or 0, and they stop there. Nothing else in the app finds out. The lists that keep their own is_blocked per user probably already react to a "com.syvetor.nsaster.blockuser" broadcast that carries user_id and is_blocked, so the simplest fix is to send that broadcast from both callbacks with the matching flag. I'll still check that those receivers read exactly those extra names. That is better than having each list poll or refetch, and it reuses the channel those lists may already listen to.

The profile test currently just pumps 200 ms after each toggle, and that proves nothing about other screens. I'll replace both pumps with waits on the broadcasts. A small helper, lastBlockFlag, will scan the broadcast intents Robolectric recorded for the application and return the is_blocked of the most recent one for that user_id, or -1 if there is none. Taking the last match matters because the test blocks and then unblocks, so an earlier intent with 1 is still in the record when the test checks for 0.